The build breaks because Kotlin code reads `baseActivity` as a property on `BottomSheetHost`, which only declares `getBaseActivity()`. The audio module also imports its `baseActivity` from the wrong place. Bottom-sheet hosts and MVVM views need a working way to get their `BaseActivity`.

Today `BaseBottomSheetFragment.BottomSheetHost` is a Kotlin interface that declares `fun getBaseActivity(): BaseActivity`. Kotlin gives no synthetic property for a getter declared in Kotlin, so every `host.baseActivity` in the sheet fragments fails to compile. `MraInviteInfoFragment` also refers to a `BaseBottomSheetFragment.Host` type. I could rename the member to a `val`, but then every implementer would have to change. Instead I move `getBaseActivity` into a Java interface that `BottomSheetHost` extends, so both forms resolve. I still switch the companion `show` helpers to the explicit `getBaseActivity()` call.

In the audio module, `baseActivity` is used on a view, not on a sheet host. So I import a property that extends `MVVMView<*>` and wraps `getBaseActivity()`. That property throws `ClassCastException` when the view's activity is not a `BaseActivity`. The old `host.baseActivity` import line still needs a close look so it resolves cleanly. A test should check that a non-`BaseActivity` host fails loudly.